When a node fails while it holds the token, the election that follows can fail to produce exactly one new token among the surviving nodes. This is most likely when the election overlaps with the ring being repaired around the dead node. Election tokens get dropped, or a node forgets which candidate it has already backed, so the ring can end up with no token. After a failure, the surviving ring should reliably end up with exactly one circulating token, whether the ring was built slowly or elected its first token just before the failure.

Right now, when a node decides its own priority wins, it calls sendElectionTokenMessage first and only afterwards sets ETSended and records its priority in mostPriority. That send can stall while the node waits on a failed successor and the ring gets repaired. Meanwhile other election tokens keep arriving and are judged against the old state: the flag is still false and mostPriority is stale. Once the send returns, the assignment can also overwrite a higher priority that arrived in the meantime with the node's own lower one. I want the flag and the recorded priority set before the send, so anything arriving during the wait sees that this node is already a candidate.

The receive path has a related hole. An ET is forwarded only if isMorePriority holds for it, which probably means strictly better than mostPriority. If the same candidate's ET shows up again, it has equal priority and is silently dropped. That can happen when the node already recorded that candidate earlier, or when the token is re-sent after recovery. Then the ring never closes for the best candidate and no token is produced. I'll also forward an ET whose priority equals mostPriority. The earlier branch, which discards an ET when the node already holds the token, stays in front of this check. Whether a node's own returning ET could now be forwarded instead of resolved still needs a look at the branches before it.

A test should build four nodes with a short token timeout and let the first node get the token. It should then fail the second node and wait for the first node's successor to skip over it. It should finish by asserting that exactly one token circulates among the three survivors. It should run once with pauses between joins and once with none, so the failure overlaps the first election.